The search results screen and the other list screens call an unclear one-letter method, `j(1)`, on their grid layout managers to set them to vertical. Nobody reading the code can tell what it does. I want these calls written with the readable orientation setter so intent is obvious and maintainable.

In SearchResponseListener, both branches that fill `allEventRecycler` build a `GridLayoutManager` with one span and then call `layoutManager.j(1)` before attaching it. The same unreadable `j(...)` call appears wherever a one-column or two-span grid is set up: profile listeners, payment, order history, the search popup's two-span recyclers, and the Strava activity list. Its argument is always 1 or a `VERTICAL` constant. That tells me it is meant to set orientation, but the name hides this. I'll replace it with `setOrientation`, keeping each argument exactly as it is, so behaviour should not change.

I'm choosing the rename over dropping the call, even though one-column grids probably default to vertical. Keeping the explicit call keeps intent visible and changes nothing at runtime. Some call sites pass the literal 1 and others pass a constant. I'm leaving that mix alone rather than widening the change. Before the change builds cleanly, I still need to check that `setOrientation` resolves on these `GridLayoutManager`/`LinearLayoutManager` types. A quick check should confirm that both search result lists still scroll vertically after the change.